The long overload of `startQuery` in `OrderQueryOperator` misspells its cancel parameter as `isCancle`. The same misspelling appears in the inline comment and in the trace log line, so logs read `&isCancle=`. That makes the code harder to search and grep. Please correct the spelling everywhere it appears in this method, including the log output. Request behaviour must not change: the same `client_status` and `query_count` values go out under the same conditions.

In the long `startQuery` overload the boolean parameter is spelled `isCancle`. It is used in three places. It picks between `CLIENT_STATUS_CANCEL` and `CLIENT_STATUS_NORMAL` for the `client_status` field, and that field is only put when `queryCount` is non-empty. The comment above that line mentions it. The `Logs.trace` message after the RPC prints it as `&isCancle=`. The short overload passes `false` positionally, so renaming a Java parameter does not affect any caller. I'll rename it to `isCancel` in the signature, the comment and the trace string together so nothing is left inconsistent.

The one visible side effect is the log key, which changes from `isCancle` to `isCancel`. Someone should check whether any log parsing or monitoring matches on the old key. The request payload keys `client_status` and `query_count` stay as they are, so the server sees nothing different. The `TextUtils.isEmpty(queryCount)` guard, the "RSA" return and the `StatisticsReporter.report` call also stay untouched. A test, if one is wanted, should check three things. With a non-empty `queryCount`, `isCancel=true` sends the cancel status and `false` sends the normal one. With an empty `queryCount`, neither field is sent. That guards against any accidental behaviour change.